When running as an uninstaller, reading the installer digest from the archive manifest does not fit the uninstaller's situation. Its script comes from its own jar, and that jar records no IA-Digest. The uninstaller should be treated as having no digest rather than reading the archive manifest.

Right now readDigestFromInstallerZipManifest always asks InstallerArchive.getInstance() for the META-INF/MANIFEST.MF entry stream, builds a Manifest and looks for the IA-Digest attribute. That holds for an installer run from its archive. An uninstaller gets its script from its own jar, which records no IA-Digest, so there is nothing meaningful to read there. The method's contract already allows null for a missing digest. The cleanest fix is to return null early when InstallerModeController.isUninstaller() is true, before any archive or manifest access. That reuses the existing "no digest" path for callers. Inventing a separate code path, or relying on the manifest happening to lack the attribute, would be less direct. I also update the Javadoc to state the uninstaller case.

Callers probably already handle null, but that needs a check. Other files may need matching adjustments. A test should confirm that uninstaller mode returns null without touching the archive. It should also confirm that installer mode still parses IA-Digest, and still returns null when the attribute is absent.